The view binder for GameRecordActivity wires its clickable views to listener classes named GameRecordClickListener1 through GameRecordClickListener4. The numbers say nothing about which view each listener serves. To learn what handles the calendar icon, the cancel-search button, the time-tip close button or the close view, a reader has to open each class. The listener classes should carry names that describe the view they handle, so the binder reads on its own and the wiring is easier to maintain. Click behaviour must stay exactly the same.

Right now the bind method looks up each view with finder.findRequiredView and assigns it to the target field where there is one. For the views that have a 'doClick' method it attaches a listener. The calendar view iv_rili gets GameRecordClickListener1 and btn_cancel_sousuo gets GameRecordClickListener2. time_tip_close gets GameRecordClickListener3 and close, which has no field and only a listener, gets GameRecordClickListener4. Only the order ties a number to a view. The first clickable view already uses RecordClickListener, a name that also hides which view it belongs to, but I'm leaving that one alone here.

I'm renaming the four numbered classes after the view each one serves. They become GameRecordDateClickListener, GameRecordCancelSearchClickListener, GameRecordTimeTipCloseClickListener and GameRecordCloseClickListener. The name is the only thing that changes. Each one is still built with (this, target), and the findRequiredView calls, castView calls and resource IDs stay the same. A different option would be one shared listener that switches on view ID, since they all go to 'doClick'. That would change structure and dispatch rather than just naming, so I'm not doing it.

The class definitions live elsewhere, so they need renaming in step with this file, and the constructors must keep taking the binder and target. I should search the project for any other uses of the old numbered names, such as an unbind path or another binder, so nothing is left pointing at a class that no longer exists. If these classes are nested or sit in the same package, their visibility needs to stay the same as before. Each renamed class should also keep forwarding to the same handler it did before.

A test should bind the activity and click each of the four views, then check that doClick is called with the right view, just as before. That pins down that the rename did not swap any two listeners. A clean compile alone does not prove every old name reference was updated.